The private unpack helpers in the message codecs use different names for the same boolean flag. Here it is bLength, and at least one other codec calls it createByCommandAnnotation. The flag only controls whether the command id is read. It should carry one consistent, descriptive name across the codecs, so readers do not have to work out what each variant means.

Right now C2813_SpendGoldRespMessageCodec's private unpack takes a boolean called bLength. When it is false, the command id is read with readShort before success and info. The overload with no length always passes false. The name suggests "has a length", but the parameter's only effect is to skip reading the command id. Other codecs use bLength or createByCommandAnnotation for the same role. I am settling on setFirst as the shared name, even though it does not spell the meaning out. That lets every generated codec read identically, and renaming alone keeps behaviour unchanged.

This is a pure rename of a private parameter. Callers pass it positionally, so nothing outside the method needs to change. The existing comment about the no-length overload still holds. The sibling codecs in the same family get the same rename. A round-trip pack/unpack test per codec would confirm that the read order and the command-id handling are unaffected.